On the "my messages" screen, things go wrong after a request fails or the server refuses it. The retry button on the empty or error view does nothing when tapped. If a load-more request fails, the page counter has already moved forward, so the next scroll to the end skips a page of messages. Pulling to refresh clears the data, but the old rows stay on screen until the response arrives. Retry should fetch the messages again. Load-more should pick up where it left off after a failure. Pull-to-refresh should empty the list at once.

Today both pull-to-refresh listeners set page to 1 and call arraylist.removeAll(arraylist) before they call requestSerivce(). Nothing tells the adapter that its data changed, so the ListView keeps drawing the old rows until filllistview runs. onLoadMore increments page before the request. Only filllistview rolls it back, and only when a page comes back empty. The onFailure path, and the non-"1000" status branch of the success handler, leave page where it is. Both make tv_event clickable, but only the refused-status branch and the no-network failure show it as a retry button. The click handler, though, only handles titlebacklayout, so tapping retry has no effect.

The fix touches three places. In onClick I add a case for R.id.tv_event that calls requestSerivce() with the current page. In onFailure and in the refused-status branch I add a page-- guarded by page > 1. That undoes a load-more that never delivered, and it leaves a first-page request at 1. After the roll-back, a retry or the next scroll to the end asks for the same page again. In both refresh listeners I call adapter.notifyDataSetChanged() right after emptying arraylist, guarded by a null check because the adapter does not exist before the first successful fill. I considered moving the roll-back into filllistview next to the empty-page case, but a failure never reaches filllistview, so the decrement has to sit in the failure paths themselves. I also update the comments on onLoadMore and on the status branch to describe the new roll-back.

There is one edge case. When a refused first request is retried, page is still 1, so the guard leaves it alone and retry loads page 1. When a load-more fails, page drops back, and retrying from tv_event fetches that same page again. That page gets appended the usual way through filllistview, which I am leaving unchanged and will still check. Leaving page at the incremented value would lose the page for good, which is the bug I am fixing.

A test should start with the token refused and wait for the "请先登录" toast. It should then restore the token, tap tv_event, and expect 10 rows. With the token refused again, it should scroll to the end and wait for a single toast. It should then restore the token, scroll up and back down, and expect all 11 rows, so no page is skipped. Last, it should pull to refresh, assert 0 rows at once, and then 10 rows when the response arrives.